Tapping Send on the feedback screen crashes the app when the device has no email app to handle the mailto intent. Instead of crashing, the app should stay open and tell the user, in a readable message, that no mail app is available to send feedback.

SendFeedbackListener builds a mailto intent addressed to feedback@mail.example, with the feedback text as an extra, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the feedback activity without any guard. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could first check resolveActivity on the package manager, but that needs package-visibility declarations on newer Android versions and can still race with what is actually installed. Wrapping the call and catching ActivityNotFoundException is simpler and reliable.

In the catch I show a long Toast from a new string resource, no_mail_app, which still has to be added to the strings file. The normal path stays as it is. A Robolectric test should turn on activity checking, click the send button, and assert that the latest toast text equals that string, while the existing test still verifies the intent's data, subject and text.